Callers that draw an image with default arguments, or a circle with its default radius and centre, have no shared helper on DrawScope. The image case must fill in the whole image as the source region and the default alpha and colour filter. The circle case must derive the radius from the drawing area. Add helpers for both so every call site gets the same defaults.

DrawScope already holds static default-argument helpers that take a bitmask of which parameters fell back to defaults. drawPathDefault is one: bit 4 picks alpha 1, bit 8 picks Fill, and bit 0x20 picks the last argument as 3 instead of 0. An existing helper just above it also ends in drawCircle, using the context's centre when bit 4 is set. Two helpers are still missing. One draws a BitmapImage through the full drawImage overload with the whole bitmap as its source. The other draws a circle whose radius comes from the scope's size. I follow the same mask convention rather than adding more overloads to the interface. The image helper's name, drawOutlineDefault, is unclear for what it does, but I'll keep it if the call sites probably expect it.

For the image helper, the source offset is 0 and the source size packs the bitmap's width into the high 32 bits and its height, masked with 0xffffffff, into the low bits. Bit 0x20 selects alpha 1 and bit 0x80 selects a null colour filter. filterQuality passes through unchanged. For the circle helper, I unpack the float width and height from getSize and use half the smaller one as the radius, so a non-square area gives the inscribed circle. The centre handling matches the existing helper. Call sites in the other files need to switch to these helpers. Tests should pin the default alpha and filter for each mask bit. They should also check the packed source size for a non-square bitmap and the radius for a wide and a tall size.